Sharing an article from the share sheet to a WeChat platform does nothing real. It just reports the share as complete without sending anything to WeChat. The "copy link" item also does nothing useful. Picking a WeChat target should send the article's link, title and description as a web page, and report completion only if WeChat accepts it (an error otherwise). Copy link should put the article's link on the clipboard and confirm with a toast.

Today ShareManager's callback calls callback.onComplete() directly inside onPlatform, so choosing friends or moments never talks to WeChat. The success reported is hollow. The generated-image item (onShareImage) is fine. A copy-link item has no path at all: the dialog routes anything without a platform to onSuccess. I will build a ShareCallbacks.ShareManager marked as a Link share, fill it from shareVO's share URL, title and description, and pass it to ThirdPartyHelper.share with this callback as the listener. That helper already reports through onSuccess(platform) or onError. That lets me move the onComplete call into onSuccess(platform), so completion follows WeChat's acceptance rather than the tap. Errors probably still go through the listener's existing default error handling, which needs a look.

This needs matching work elsewhere. ShareCallbacks.ShareManager gains link fields and a getter for the share type. ThirdPartyHelper.share sends a WXWebpageObject for Link shares and no longer calls onStart itself, since the dialog already does. ShareDialog splits "no platform" into type-only items (the image, via onSuccess) and neither (copy link, via a new onLink). In onLink I copy the share URL with ClipboardUtils and show R.string.copy_success. Tests should pin down that a WeChat share carries the right URL, title and description, that onComplete fires only when sendReq succeeds, and that copy link leaves the URL on the clipboard.